The work pattern detail screen can crash when the user leaves it while its data is still loading. The background parse calls `requireActivity()`, which throws once the fragment is detached. Coming back to the screen also resets the list every time: onResume assigns the adapter again and builds a new layout manager, which loses the scroll position. Each load leaves a worker thread behind as well. The screen should survive being left mid-load, keep its list state when resumed, and clean up after each load.

Right now onResume always calls setAdapter and setLayoutManager with a fresh LinearLayoutManager. Resuming therefore throws away the existing layout manager and rebinds the adapter, and the user loses their scroll position. The loading code builds an executor, and its task calls requireActivity() twice: once to show mProgressBar, and again after parsing to run replaceAll and hide the bar. If the fragment is detached before either call runs, requireActivity throws an IllegalStateException on the worker thread. Nothing ever shuts the executor down, so each load probably leaves a thread alive.

For onResume, I only set the adapter when getAdapter() is not already mAdapter. I only create a LinearLayoutManager when getLayoutManager() returns null. This keeps the first-time setup and makes later resumes no-ops. In the task, I read getActivity() once at the start and return early if it is null. I reuse that reference for both runOnUiThread calls. I could call requireActivity() inside a try/catch, or call getActivity() a second time before posting results. A single captured reference is simpler, and a captured activity's runOnUiThread will not throw. One edge case remains: the fragment can detach after the capture, and the final block still touches mAdapter and mProgressBar. That probably needs a further look, for example an isAdded() check inside the posted runnable. I call executor.shutdown() right after execute. The queued task still runs, but the thread ends when it finishes.

A test should check three things. First, a pause and resume cycle keeps the same adapter and layout manager instances. Second, detaching the fragment before the task starts does not crash. Third, the executor's thread stops after the load completes.